The automation schedule condition peripheral list page still calls setter-style methods for the tab filter's selection callback, the adapter's row-selection callback and the adapter's current selected peripheral. These classes now expose these as Kotlin properties. The page should use the property form so it compiles and behaves the same as before, consistent with the other pages.

In this page, the tab filter callback is attached with setOnTabSelect. The adapter's selection handler is attached with setOnDKPeripheralSelected, and the pre-selected row is marked with setCurrentSelectedPeripheralThinName. The tab filter and the adapter now expose onTabSelect, onDKPeripheralSelected and currentSelectedPeripheralThinName as properties, so the setter calls probably no longer resolve. I assign the same lambdas and the same value through the properties. The sibling execution and control list pages are moving to the same form (onTabSelect, onDKPeripheralSelected, execution), so I am not adding any wrapper methods back. The bodies stay as they are.

Behaviour has to stay the same. Picking a row still only arms the finish button. On finish, the page stores data?.uiPeripheralID through setEditConditionPeripheral, so a null row stores a null id, and then removes the page. Changing tabs still updates currentSelectTabType and refills the adapter. A quick check should confirm three things: the edited peripheral is still pre-selected when its id matches, tab switches filter the list, and finishing with and without a row stores the expected id.